The schedule screen has two gaps. First, the code that works out which upcoming days have content still reads schedule entries as the old per-day model with a segments list. The schedule data now arrives as grouped events with an items list, so that cast and check no longer line up with the data. Second, nothing lets the schedule be loaded again after the screen is open. Collaborating code needs a way to trigger a fresh load, so the schedule can refresh without rebuilding the activity.

Today the day-matching loop walks activity.scheduleItems and casts each entry to ScheduleDayModel. It sets a Calendar from day.date and compares DAY_OF_YEAR against the selected day. For days on or after today it marks hasSegmentsPerDay[dayIndex] true when day.segments is non-empty, guarding that dayIndex stays within the array length. The schedule entries are now EventGrouper objects, which carry their contents in items. So I switch both the cast and the emptiness check to EventGrouper and day.items, and leave the date logic, the DAY_OF_YEAR matching (which ignores the year) and the index bounds as they are. EventGrouper probably exposes a date field the same way, but I should confirm that, and check that nothing else still puts ScheduleDayModel into scheduleItems. Otherwise the cast fails at runtime.

For reloading, I add a static reloadSchedule(ScheduleTodayActivity) that calls activity.b().b(1, null, activity.scheduleAdapter). That is probably the loader manager restarting loader id 1 with the adapter as callbacks. The names b() are unclear, so I should double-check that this restarts the loader rather than only initialising it, and that id 1 is the schedule loader. A static helper that takes the activity matches the style of the existing day-matching code. It lets collaborating classes trigger a reload without holding more state.

In the same change, ScheduleTodayLoaderCallbacks loses its private constructor modifier so it can be built from elsewhere in the package. A test should check two things. hasSegmentsPerDay must turn true only for upcoming days whose items list is non-empty. And reloadSchedule must cause the schedule loader to run again.